The app still presents itself as "Night Owl" in places users see: the notification title, dialog titles, the share subject and the on-screen title. It should be called "Sleep Program" everywhere the user sees the name, so the branding is consistent. The tests should expect the new name.

In this helpers test I build a panel, with the label created by `label(g, 0, 30, "Title", "Night owl")` across its top, then a form and a note beneath it. That title text is only a sample string, but it copies the app's old name. The notification code passes "Night Owl" to `SetInfo`. The reminder and page tests assert that name as the notification content title, the dialog title and the share subject. Since the product is being renamed to "Sleep Program", I want the sample data to match the user-facing name, so readers aren't misled.

The fix here is just to swap the label text to "Sleep program". It is sentence case, like the old "Night owl". The label's position and tag stay the same. The layout assertions in this test don't depend on the label's content, so nothing else in the file needs touching. The package name `raldadex.nightowl` stays as it is. Renaming it would ripple through every class and likely the app id, which isn't the goal. The other tests carry the real weight: the notification title and share subject must read "Sleep Program".